Circular avatar images with a border can crash or come out blank on Android versions before O when the caller asks for the original bitmap to be recycled. The circle-cropping helper should draw the image fully before releasing the source bitmap, so avatars render reliably on older devices.

In this circle-cropping routine, a BitmapShader is built from `bitmap` and set on a Paint. Before Android O, when `recycleOriginal` is true, the code recycles `bitmap` right after creating the shader, before the final `canvas.drawCircle` that uses the shader. The shader does not copy the pixels; it still refers to the bitmap. So the draw runs against a recycled bitmap. That probably throws "trying to use a recycled bitmap" or draws nothing, leaving only the filled border circle.

The fix is to move the recycle check, with the same condition, to just after the shader draw and before `return original`. Dropping the recycle would leak memory on pre-O devices. Copying the bitmap to keep the shader valid would waste memory in a path that already catches OutOfMemoryError. I should still check whether `original` can be the same object as `bitmap`, since returning a recycled bitmap would break the caller. A test on a pre-O API with `recycleOriginal` set should draw a bordered circle without an exception, check that the centre pixels come from the source, and check that the source is recycled afterwards.